In LCDCheckView, the solid red, green and blue screen-test patterns use raw hex ARGB literals. Those are hard to read at a glance and easy to mistype. The colours should be expressed in a clearly readable way, and the patterns should look exactly the same on screen as they do now.

In LCDCheckView, the switch on patternType sets the whole view's background for cases 0, 1 and 2. It passes 0xffff0000, 0xff00ff00 and 0xff0000ff. These are fully opaque pure red, green and blue, but a reader has to decode the hex to confirm that, and a slipped digit would go unnoticed. Android's Color class already has named constants, and Color.RED, Color.GREEN and Color.BLUE hold exactly those ARGB values. Switching to them changes nothing at runtime and makes the intent plain. I prefer them to file-local constants or colour resources, which would add indirection for three standard colours.

The only other change is importing android.graphics.Color. The grayscale case 3 and the later cases build their own shades, so I leave them alone. A test only needs to confirm that each of these three patterns still produces the same opaque background colour as before.